The widget service's members injector, and other injectors and factories like it, are typed against opaque types such as `D4.a_2` and `z5.a_2`. That hides what they actually are. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the injection wiring is readable and matches the framework contracts.

Right now `MonthEventsWidgetService_MembersInjector` implements `D4.a_2<MonthEventsWidgetService>`. Its two provider fields, `spInteractorProvider` for `AppPreferences` and `widgetManagerProvider` for `WidgetUpdater`, are declared as `z5.a_2`. The names don't say what these types are. From how they're used, the first probably plays the members-injector role and the second the provider role. I'll make it implement `dagger.MembersInjector` and declare the fields as `javax.inject.Provider`. This is a type rename only. Field names, visibility and the direct field-assignment contract stay as they are, so `spInteractor` still has to remain package-visible.

I'll use the fully qualified `javax.inject.Provider` in this file, which matches the other members injectors. That also avoids any clash with a same-named import. The same rename has to go through the sibling injectors, and the view-model factories need to move from `P4.b_2` to `dagger.internal.Factory`. Any remaining references to the old types elsewhere still need a check. Compiling is the main test. A small test could also confirm that injecting a service sets both fields from the providers.